The app does its debug logging through a `prettylogger.PrettyLogger` class with a `trace` method. We want to drop that dependency and have all debug output go through the Orhanobut Logger library instead. The goal is one standard, maintained logging library used across the app. Every log message should keep its current text, so the console output stays readable and familiar.

Right now the SD-card mount callback, `SdCardLoadCallback.callback()`, calls `PrettyLogger.trace` in three places. One fires when no storage is available, and one fires for each branch that sets the download directory: removable and non-removable. Many other classes call the same API, some with a fully qualified `prettylogger.PrettyLogger.trace`. So this has to be a project-wide swap, not a fix in one file. I'll change the import to `com.orhanobut.logger.Logger` and replace each `trace` call with `Logger.d`. Debug level is the natural match for these trace-style messages. The Chinese message strings stay word for word.

Most call sites pass extra arguments, either `new Object[0]` or a second string like the "msp" call. `Logger.d` probably takes a message plus varargs, so those should still compile, but the `"msp", result.toString()` case needs a look. Under a format-string API the result string would be treated as an argument, not printed as text. The Gradle dependency and any Logger initialization (an adapter being added) also need checking. Without them, `Logger.d` may print nothing. A build that compiles with no remaining `prettylogger` references is the main check.